The app decides which store build it is in several different ways. The billing lifecycle asks an update-checker helper whether this is the Google Play or the Huawei build. The partner login asks the same helper a third way. The Survon sign-in ties its state prefix to something named after custom tabs. These answers can drift apart, and a flavour question has no business living in an update checker. I want one shared answer to "is this the GMS or the HMS build" that every caller uses. Billing, partner login and Survon sign-in should behave exactly as they do now for the Google Play build.

In this class the store flavour gates several things, and each check goes through `AppUpdateChecker.isGmsFlavor()` or `isHmsFlavor()`. `onCreate` returns early unless one of the two is true, and otherwise calls `startBillingClient()`. `onBillingSetupFinished` queries subscription and one-time product details only for GMS. The pending one-time-purchase handling and the branch that clears the pending flag are both GMS-only. The empty-purchases branch logs "hms - no need to process empty gms" and clears the stored GMS order id, and it runs only for HMS. None of this logic is wrong. The problem is where the flavour answer comes from: an update-checker utility, while other files answer the same question through differently named helpers.

I'm introducing a small `BuildFlavor` object in the util package with `isGMS` and `isHMS` properties, plus an `isHmsBuild()` function for the partner-client call site. I'm switching this file to those properties. The conditions stay exactly as they are: the same `&&` combinations with `otpPurchases.isEmpty()`, `usageFeePurchases.isEmpty()` and `otpPendingPurchases.isNotEmpty()`, and the same negations in `onCreate`. Only the source of the flavour flag changes. I'm keeping the HMS branches instead of deleting them, so that an HMS build can later flip the flag without touching billing code.

In this build `isGMS` is true and `isHMS` is false. So the early return in `onCreate` is never taken, and the HMS empty-purchases path is unreachable. That matches the GMS-only build, but it is worth knowing when reading the code. `SurvonSync` needs its prefix condition moved to `BuildFlavor.isHMS`, and its comment should say HMS rather than CustomTabsSupport. `PartnerServiceClient` moves to `BuildFlavor.isHmsBuild()`. After that, the flavour helpers on `AppUpdateChecker` probably have no remaining callers and can be dropped, but I still need to search the project for other users first.

A test should pin down the GMS behaviour. `onCreate` starts the billing client, and a successful setup triggers both product-detail queries. A pending one-time purchase sets the pending preference, and no pending purchases clears it. The HMS order-id clearing must not run. The partner login URL and the Survon state should carry no "H%20MS" prefix in this build.